The CPU utility class is cluttered and hard to read. It declares streams that are never opened, wraps the same input stream twice, releases the same resource several times, keeps assignments that do nothing, and uses names like `total3` that say nothing about their meaning. Simple methods also take needless temporary steps before returning. I want the class cleaned up so each method says plainly what it does, while every public method returns exactly what it returns today: the same CPU time total, frequency, frequency string and usage figures.

Most of the noise is in `getTotalCpuTime`. It opens one `FileInputStream` on /proc/stat but declares `dis`, `is1` and `dis1` as well. `is1` and `dis1` are never assigned. `dis` and `dis2` both wrap the same `is`, and only `dis2` is ever read. The first line is split on whitespace and its fields from index 1 onward are summed into `total3`, which is the return value. A second read parses two fields into `total` and `total2`, adds zero to `total`, and computes a `total_time` that nothing uses. The release calls pass the null `is1` and `dis1` four times each. `getCpuUsage` releases `rafCpu` three times in a row, and `calculateProcessCpuUsage` and `getCpuFreqString` use a temporary variable only to return it.

My plan is to collapse these to the smallest form that behaves the same, rather than restructure the methods. I keep a single `DataInputStream` called `dis` and read both lines through it. I rename `total3` to `totalCpuTime`. I drop the unused stream variables, the dead arithmetic and the repeated releases. I leave the two try blocks and their catch handling as they are, so the return value and the error paths do not move. Rewriting the stream handling with try-with-resources is tempting, but it would change when and whether the second line is read, and this is meant to be a change with no effect on behavior.

There are a few equivalences to check. Removing the calls on `is1`/`dis1` is fine because they are always null, assuming `ReleaseUtil.release` tolerates null, which it probably does given the existing code. Releasing `rafCpu` once instead of three times is only a no-op if the extra closes did nothing, which is likely for a close. In `getCpuFreqString`, prefixing `""` adds nothing, and a null `bogoMIDS` property still becomes "null MHz" under string concatenation. Dropping the `(float)` cast in `getCpuFreq` is equivalent only if `freq` is not a double. That needs a look, because if it were a double the return would not compile.

A test should pin down that `getTotalCpuTime` still returns the sum of the numeric fields on the first /proc/stat line and returns 0 when the file cannot be opened. It should also check that `getCpuFreqString` ends in " MHz" and falls back to the property when the frequency is -1.